The Blademaster032 skill's active effect still fires for a player in flow stance even when that player's level in this skill is zero or below. It should do nothing for such players, because a skill they do not effectively have must not act.

Right now the tempActive1Action lambda only checks Blademaster029.IsLivingEntityInFlowStance(entity1). It then increments "_SBS_IS_IN_ACTION" and goes on into the action. So any entity in flow stance triggers it, whatever its level in SkillID. I want to read the player's level from GlobalServerPlayerValues.getGlobalPlayerSkillID2lvlMap() and return early when it is at most 0. The check goes inside the flow-stance branch and before the increment. That way an early return never leaves the +1 on "_SBS_IS_IN_ACTION" without its matching -1, as the comment there requires.

The check applies only when entity1 is a class_3222 (probably the server player type) and only when the map holds SkillID. Non-player entities and players with no entry behave as they do now. I should still check whether .get(sp0) can return null for an unregistered player, since that would throw. A test should pin down three cases for a flow-stance player: level 0 does nothing and leaves "_SBS_IS_IN_ACTION" unchanged, level 1 still acts, and having no map entry still acts.